On the vessel/port map screen, the total fuel computed from the daily consumption entry comes out far too large. It multiplies the hourly rate by the raw strTotal instead of the actual number of hours. The fuel estimate should reflect the real duration, so users can trust it.

In the onTextChanged handler for dailyConsET, the code divides the typed daily consumption by 24 to get an hourly rate. It then multiplies that rate by Double.parseDouble(strTotal). strTotal is not a number of hours, though. It is a total that still needs dividing by countValue to give hours. With 48 per day and strTotal of 240, the current code shows 480 when it should show 40 (strTotal / countValue = 20 hours when countValue is 12). The fix is to multiply by strTotal / countValue instead. I keep the result going through Utilities.convertEvalueToNormalSample unchanged. I also update the comment so it states the corrected formula and example.

Edge cases: if countValue is zero, the double division gives Infinity or NaN rather than throwing. Where countValue is set, and whether it can be zero, still needs a look. Non-numeric text in dailyConsET still throws NumberFormatException, as before. A test should pin the 48 / 24 × (240 / 12) = 40 case.